Our Oracle DAOs and ROEs wrap every SQLException in a SystemException built with a bare literal 0, and the security helper throws ApplicationExceptions with bare numbers such as 7005, 7006 and 7007. Nobody reading these throw sites can tell what the codes mean without hunting through other modules, and the same meaning is spread across many files as unexplained integers. We want every such site to use the project's named exception-code constants instead, so the intent is readable and the codes have one source of truth, with no change to which exceptions are thrown.

In this DAO, the insert, batch insert, updateByPK and findByPk paths all catch SQLException the same way. Most of them log the statement and the VO first; the batch path logs nothing. Each then throws new SystemException(0, se). The 0 is a magic number. The comments next to some of these throws say only that every SQLException gets "code 0". They never say what 0 stands for. The same pattern repeats across OracleLogDAO and several ROE classes: OracleOperadoresPorCodigoROE, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE, OracleConsultaUsuarioAdministradoraROE and OracleConsultaUsuarioBancoROE. It also appears in the EncryptionException handler in SeguridadCommonHelper. That helper's validarUsuario additionally throws ApplicationException with 7005, 7006 and 7007.

The cause is simply that the throw sites were written with raw integers rather than referring to the exception-code catalogues. The project already has com.raltetix.exception.SysExceptionCodesConstants for system codes. The security module probably has com.welvenex.seg.biz.exception.NSOISeguridadExceptionCodes for its application codes. Using those gives each number a name and keeps the mapping in one place.

I'll replace the literal in each SystemException constructor with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and add the import. I considered a private static final int in each DAO, or a helper method in CommonDAO/CommonROE that wraps SQLExceptions. A local constant would just duplicate the catalogue in every class. A shared wrapper method would also change the shape of the catch blocks, and the logging differs per method, with the batch path not logging at all. Swapping the argument keeps each catch block structurally identical and limits the change to naming. For validarUsuario I'll map 7005 to USUARIOVO_NULL, 7006 to USUARIO_NUMERO_IDENTIFICACION_NULL and 7007 to USUARIO_TIPO_IDENTIFICACION_NULL. Those names match the conditions being checked: null VO, blank identification number, null identification type.

The main edge case is value equality. This is meant to be a pure readability change, so GENERAL_SYSTEM_EXCEPTION should be 0, and the three security constants should be 7005, 7006 and 7007. I need to check that in the constants classes before relying on it. Any caller that inspects the code or maps it to a message would otherwise behave differently. I also need to confirm the constants are int-typed, or at least compatible with the constructors' parameter types. If GENERAL_SYSTEM_EXCEPTION turns out not to be 0, the comments that say "code 0" become misleading and must be reworded. Either way they would read better if they named the constant. Nothing else in these methods changes. The SQL, the log messages, the order of closes in the finally blocks and the batch path's silence on failure all stay as they are.

Beyond the files I'm touching directly, other DAOs and ROEs in the codebase probably use the same SystemException(0, ...) pattern. I'll search the project for literal codes passed to SystemException and ApplicationException so the cleanup is consistent rather than partial. Each touched file needs the import added. Existing imports of SystemException stay as they are.

A test should pin down that a SQLException raised during insertar, the batch insert, updateByPK and findByPk surfaces as a SystemException whose code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and whose cause is the original SQLException. That can be driven with a mocked or failing connection. For SeguridadCommonHelper.validarUsuario, tests should cover three inputs: a null VO, a VO with a blank identification number, and a VO with a number but no type. Each should assert the matching named code. A separate assertion that the constants hold their previous numeric values would catch any accidental renumbering.